initPosClient keeps the caller's Context and completion callback in static fields on PosApplication. This holds a reference to whatever Context was passed in, often an Activity, for the life of the process. It also means two overlapping calls share the same fields: when the first response arrives, it is parsed with the later caller's Context and runs the later caller's callback. Each call should use its own Context and callback, and PosApplication should not keep them after the call.

Right now initPosClient writes its context and callback arguments into the private statics PosApplication.context and mCallback, then installs a new MessageHandler on the HttpRequest. When message 279 arrives, the handler reads those statics back. It passes PosApplication.context to parseResponse. If the map is non-null and the user info is saved, it calls mCallback.onDone(). Nothing ever clears the statics. So the last Context passed in stays reachable forever. A second call made before the first response lands overwrites both fields, and the first response then runs against the wrong caller's state.

The handler is already created fresh for each call, so each call's state naturally belongs on that instance. I'll give MessageHandler a constructor that takes the Context and VoidCallback, keep them in final fields, and drop the two statics from PosApplication. handleMessage then uses its own fields. I considered clearing the statics after the callback fires. That would not solve overlapping calls, and if the request never returns with 279 the fields would never be cleared. I'm keeping the null check on the callback, because callers may pass null. The no-argument Handler constructor stays as it is, so the main-thread Looper requirement noted in the comment still applies.

Other classes in the project may read PosApplication.context or mCallback. They were private, so probably nothing outside this class does, but I'll check that the class still compiles once they are gone. A test should call initPosClient twice with different callbacks, deliver each response, and check that each callback fires once and only for its own request. It should also check that no callback runs when parseResponse returns null.